Refreshing the RSS feed wipes the stored items before the download even starts. If the network or the parse fails, the user is left with an empty list instead of the last good items. Running the task with the "imageRss" type does not store the image entries at all. An item with no publication date crashes the refresh. The database is also never closed when the task finishes. A failed refresh should keep what is stored, image feeds should be saved, and missing dates should be tolerated.

Right now the constructor calls `mRssDao.deleteAll()` for every type except "imageRss", before `doInBackground` has fetched anything. When the fetch fails, `feed` stays null and `onPostExecute` skips the insert loop, so the table ends up empty. I'll move the delete into `onPostExecute`, inside the `feed != null` branch. The old rows are then replaced only when a new feed has actually arrived. I'm not keeping the delete in the constructor behind some rollback. Deleting at the moment we know we have replacements is simpler, and it runs on the same thread as the inserts.

For "imageRss", only `mImageDao` is set and `mRssDao` stays null, so the current loop would dereference null on its first insert. I'll branch on `mRssDao != null`. The rss path inserts the `Rssitem`. The image path inserts an `Imagesource` built from the item's link with 0. The delete is guarded the same way, so image feeds don't touch rss rows. `rssItem.getPubDate().toString()` throws when a feed omits the date, so I'll pass null in that case. At the end of `onPostExecute` I'll close `db` after `daoSession.clear()`. That cleanup runs whether or not a feed arrived. The similar cleanup in `Utils` needs its early-return path and its normal end closed as well.

Tests should pin down three things. An unreadable URL leaves a pre-inserted item in place, so the count stays at 1. A good feed still stores its items. Running the same feed as "imageRss" stores an `Imagesource` whose URL equals the first item's link.